On the details screen, the query card still shows the generic query section. It should show the product editor's finished-pieces ("Gotowe sztuki") summary instead, with its own action labels ("Zrobione", new order, "Zdejmij"). That way users can act on finished pieces from the details screen.

Right now `DetailsSectionContent` builds the query card by passing `queryTitle` to `FormComponents.showCard`. The card body is a `QuerySectionContent` built from query, resultState, selection, filterState, config, hideStats and onDismiss, wrapped in `d0.f_2.b` with key 1149163835. The content we want is `OrderSummarySection`, the "Gotowe sztuki" card whose buttons read `ButtonLabels`. So the fix is to build that section in the same slot. I'd rather not restyle `QuerySectionContent` to look like it, because that would duplicate the order summary logic.

I keep the same arguments, composable key, title and flags (3072, 6). As the comment says, hideStats and onDismiss still reach only this section. I still need to confirm that `OrderSummarySection` takes exactly this constructor signature and implements the same content interface. In the same change the button labels become "Zrobione", the `order_new` string and "Zdejmij", and the "Zapisz i dodaj" action becomes "Nowe zamówienie". The `!expanded` branch that follows stays as it is. A test should check that the query card renders the order summary with the new labels, and that hideStats and onDismiss are still honoured.